Model_Word_010 still parses its image option ids through FieldParser in base.app.common.util, a helper that the rest of the learn code no longer uses. It should parse them with the project's shared id-list utility instead, so that every model reads id lists the same way.

Right now Model_Word_010 fetches its row through the query builder and turns getImageOptions() into a Long[] with FieldParser.instance.parseIds. It then walks that array to fill optionList with one Word per id, in the order the ids were parsed. The comment there relies on optionList lining up position for position with ImageOptions, and that ordering is the thing I have to keep. The neighbouring models now use the top-level Kotlin helpers in app.util, such as DirUtilsKt and AudioPathKt. So I want to replace the import and the call with IdListKt.parseLongArray, which also returns a Long[]. That keeps ids.length and the loop as they are.

Before I swap the call, I need to check that parseLongArray splits on the same separator as parseIds and returns ids in the same order. I also need to see how it handles empty or malformed input. If it differs from parseIds there, optionList could come out shorter or misaligned with ImageOptions. Other callers of FieldParser still need a look before that class can go. A test should feed a known ImageOptions string and assert the exact ids in order, plus the empty-string case.